Service lookup in ViewerSdkImpl matches on hard-coded strings like "preset_service", which can silently drift from the names callers pass. Callers need one published set of service names that both sides share, so a typo or rename cannot break lookup without anyone noticing.

Right now the switch in ViewerSdkImpl's service lookup compares serviceName against the literals "preset_service", "protection_service" and "doorbell_service". Anything else falls to default and the method returns null. Callers presumably type the same literals by hand, so a misspelling only shows up as a null at runtime. I want the public ZJViewerSdk API to own these names as constants, and the switch to use them as its case labels. That way the SDK and its callers refer to one definition. I'm choosing this over an enum because the method takes a plain String, and I want existing string callers to keep working unchanged.

For the constants to be legal case labels they have to be compile-time constant strings, meaning static final String with a literal initializer. Their values must match the current literals exactly. Otherwise lookups that work today would start returning null. Other places that pass these names should probably move to the constants too, which needs a check across the project. A test should pin each constant to the object it returns: PresetManagerImpl's instance, ProtectionServiceImpl's and DoorbellServiceImpl's. It should also confirm that an unknown name still yields null.